The friends calorie screen shows stale and duplicated data. Whenever a friend's calorie figures change in Firebase, a new row is appended and the old one stays, so the list grows with out-of-date copies. Rows that arrive after the screen opens may also not show up until something else redraws the list. The list view is also set up from a background thread, which Android does not allow for views. The screen should show exactly one row per friend, reflecting that friend's latest eaten, burnt, due and targeted values, and it should update as soon as data changes.

Right now onCreate starts a plain Thread running MyThread, which registers Firebase listeners and then builds a CalorieAdapter over info_ and calls setAdapter on the friends_list ListView, all on that worker thread. Each onDataChange callback reads the friend's name and calorie fields and appends a new FriendsCalorieInfo to info_. Nothing is ever removed or replaced, and nobody tells the adapter that its backing list changed. So a second update for the same friend yields a second row, and the ListView may keep showing a stale count until it happens to re-layout.

The fix has three parts. First, the adapter construction and setAdapter call move into runOnUiThread, since views belong to the main thread. The adapter becomes a field so the callbacks can reach it. Second, in onDataChange, before appending, I drop any existing entry whose getFid() equals the callback's fid. I scan backwards so removals don't shift indices I still need. That way the latest snapshot replaces the old row instead of stacking. Third, after the add I call notifyDataSetChanged when the adapter is non-null. A callback could in principle fire before the posted runnable has run. In that case skipping the notify is fine, because setAdapter will read info_ as it then stands. The callbacks run on the main thread, so they don't race with the runnable. I prefer this to keeping a map keyed by fid, because the adapter already wraps the ArrayList directly and rebuilding the adapter per update would be wasteful.

The replaced row moves to the end of the list rather than keeping its position, which is acceptable. The sibling FriendsCalActivity has the same append-only pattern and worker-thread setAdapter, so it gets the same treatment. There, the old row is removed even when the new snapshot has no "step", and a row is added only when a "step" value is present. The adapters' image loading leaves FileInputStreams open. I'll close them and widen the catch to IOException while I'm there.

Tests should assert on list.getCount() rather than the adapter count, since the ListView is what users see. For this screen, writing a new "eaten" value for a friend should leave the count at one and show the new value. The steps screen should likewise keep two rows after a friend's update, with the new step count shown.